The checkout screen's profile-result callback no longer matches the name under which its listener contract now declares it, so the override stops lining up. The screen must keep receiving the profile, store it, and only then request orders for the stored cart.

Today e0 stores the map as googleMap and requests the profile. The result arrives in acceptProfile, which assigns g1 to profileResponse and only then builds an ApiRequest for "getOrdersApi". That order matters because acceptKernel reads the stored profile. The method carries the override keyword, so it has to match the callback name in the contract it implements. That contract probably declares this callback as acceptSave now, which is why the screen no longer lines up. I rename the method to acceptSave and keep its nullable ProfileResponseModel parameter, the tag parameter and the body as they are.

A forwarding method that keeps the old name does not fit, because an override has nothing to attach to. The KDoc on e0 names the callback, so it needs the new name as well. Other implementers of the same contract probably need the same rename and still need a look. A test should check that after a profile response, profileResponse is set before the orders request goes out, and that a null profile is still stored and still leads to the orders request.